The live player's on-screen bar shows only the channel name and a subtitle, with no clock. The Display and Time settings already let users choose whether a clock is shown, whether it carries the date, and whether it shows seconds. None of those choices affect the player today. The player bar should show the current time, with the app's time offset applied. It should appear, include the date and include seconds according to those settings, and default to showing all three. Then viewers can see the time without leaving playback.

Right now PlayerHud builds a translucent bar holding a title and a subtitle TextView. Its refresh() fills them from controller.current, showing the channel name and the item's start. Nothing in the bar reads Preferences, so the clock, date and seconds toggles have no effect in the player. I'll add a clock TextView as the first child of the bar, ahead of the title, so it reads first. refresh() will set its visibility from Preferences.DISPLAY_CLOCK, using GONE rather than INVISIBLE so a hidden clock takes no space.

For the text I'll use the formatting helpers that already exist in TimeFormatter rather than new SimpleDateFormat instances. That keeps the player's clock consistent with the rest of the app and respects use12Hour. "Now" is System.currentTimeMillis() plus AppConstants.timeOffset. I convert that through toLocalMillis for the seconds format and the date format. With seconds on, I choose hms12Format or hmsFormat according to use12Hour. With seconds off, I fall back to formatTime(now), which is passed the offset time and probably does its own local conversion; that's worth checking. The date comes first from shortDateFormat when DATE_DISPLAY is on. All three settings default to true, matching "shown, with the date, with seconds".

I'll update the clock at the very top of refresh(), before the early return for a missing state or channel. That way it stays current even when nothing is playing. The clock only updates when refresh() is called, so whether the hud refreshes often enough for seconds to tick still needs a look. A test should toggle each of the three preferences and check the clock's visibility and its text shape.